The JSON helper is named JackonUtil and its getter getObjectMapper, yet it wraps Gson, not Jackson. Every caller, including the account query in GnAccountProvider, reads as if Jackson were involved. The naming should reflect that Gson does the work, so readers aren't misled.

Today the provider's account query builds a MatrixCursor row. When the entity exists, it clears its pk with setPk(null), serializes it through JackonUtil.serialize and puts the resulting string in the row. The helper builds a lazily created, synchronized Gson with an exclusion strategy. The only problem is the name. "Jackon" looks like a misspelling of Jackson, and the getter and field are named as if they held an ObjectMapper. I'm renaming the class to GsonUtil, the getter to getGson and the field to sGson. I'm not switching the library to match the old name, because that would change serialization behaviour for no gain.

The rename has to reach every call site. That includes the import and the call in this provider, CommonUtil.getAccountStatus, RequestUtil.postRequest and the doc comment on the request base class. The rest of the project still needs a search for leftover references. Behaviour must stay byte-for-byte the same, so a check should confirm that the serialized entity still omits pk and that the output otherwise matches.